The network code that handles server responses carries needless clutter. Alert messages are put into throwaway local variables that are used once and then passed straight to showAlert. Substrings that are already Strings get copied again with new String(...). The response-building loop wraps an existing String in String.valueOf before appending each character. None of this changes behaviour, but it makes the parsing and alert code harder to read and allocates extra objects on a constrained device. The response handling should be tidied so that it does the same thing with less noise and fewer allocations.

In HighScoreFetcher, an "Invalid username" or "Invalid High Score number" response puts a fixed message into a local (alertText2, alertText4) that is used once. The message is then passed to owner.showAlert with a 2000 delay. Any other response is split on '+' characters into highScore, powerups, secondsPlayed, secondsPlayedAll, livesLost and rank. Each piece is made with new String(strResponse.substring(...)). substring already returns a String, so the wrapper only makes a copy. MessageSender uses the same one-use alert locals. SessionForm builds serverResponse with String.valueOf(serverResponse) + (char)c.

I will pass the string literals straight to showAlert and drop the new String wrappers. Each substring keeps its exact start and end, so the split bounds, break behaviour and flags (hs, pb, sp, sa, ll, rc) stay as they are. The alert texts and delays also stay the same: 2000 in this file, and 500 and 3000 in MessageSender. I am choosing not to rewrite the scan loops in a neater way, for example with indexOf, because that would risk changing how a missing or trailing '+' is handled. This pass is meant to be behaviour-neutral.

The one edge case is in SessionForm. String.valueOf(null) yields "null", and plain concatenation also turns a null reference into "null". So if serverResponse ever starts as null, the result is identical either way. I should still check its initial value while there. Any equality checks on the parsed fields still compare by value, and that needs a quick look. A test should feed a well-formed '+'-separated response and check every parsed field. It should also check each error response to confirm the exact alert text and delay. Finally, a response with too few separators should confirm the flags stay false as before.